Several names around picking and showing videos describe the wrong thing. The video picker keeps its selected files in a list named as if it held photos. The private-folder item exposes its full file path through an accessor called a "name", so the secure video grid looks as if it opens its detail screen by file name when it really passes a path. A helper and its callback argument also still talk about photo data. I want every name and comment to say what the value actually is, with no change in behaviour, so the next person reading this code isn't misled.

In the video picker, mSelectPhoto holds the file paths of the chosen videos. It is created as an ArrayList in initView. Tapping a checked item removes every entry equal to that item's path. Tapping an unchecked item adds its path while the list holds fewer than 9, and otherwise shows the max_select_nine_tips toast. The confirm button switches between anniu22 and anniu11 depending on whether the list is empty. On confirm with type 1, the list is cast to ArrayList and broadcast as "data" on "com.ast.send.add.video.list". Nothing about "photo" fits: these are paths of videos. So I rename the field to mSelectPaths and update the comment that explains why the cast holds.

FolderBean has the same problem in a worse form. Its field for the file is path, but the getter is getName, and its own doc has to explain that the name is really the full path. SecureVideoAdapter hands that value to Glide and MediaUtil.getDuration. SecureVideoFragment passes it to VideoDetailActivity.start, and the comment there says the screen is "addressed by file name", which is wrong. I rename the getter to getPath everywhere it is used, rather than adding a getPath alias next to getName. An alias would leave two accessors for one value, and the misleading one would keep getting used. I also rename getPhotoData to getFolderBeans and the accept parameter alPhotoData to folderBeans, because what they build is a list of FolderBean. The doc comments on the class, the adapter and the click handler change to match.

Because the getter is renamed rather than aliased, every caller has to compile against the new name. The adapter and the fragment are the callers I am touching. I still need to search the project for any other getName on FolderBean, and to check whether any data-binding layout refers to a name property of the bean. A binding expression would not fail the Java compile in the same obvious way. The broadcast action and the "data" extra key stay the same, so whatever receives the selection should be unaffected, though that receiver is worth a glance.

This is purely a rename, so the edge cases are whatever the current behaviour already has, and I must not disturb them. The ArrayList cast stays valid because the list is still created as an ArrayList. The null check before the size cap stays. The loop that removes duplicate paths stays. The detail screen receives exactly the same string as before. Only the wording now admits that the string is a path.

A test should show that behaviour is identical. Selecting up to 9 videos works, and a 10th is refused with the toast and left unchecked. Unchecking removes all copies of that path. Confirm with type 1 broadcasts the same list under the same key. The confirm background follows empty versus non-empty. For the private folder, a FolderBean returns the path it was built with, the grid loads thumbnails and durations from it, and tapping an item starts the detail screen with that full path and mode 1.